The helper that clears or binds a widget's root click currently lives in the string utilities class, which is a misleading home for a RemoteViews layout concern. It should sit with layout-related helpers, so widget code reads clearly and string utilities stay focused on strings, with no change to click behaviour.

In AnniversaryTimeWidget the root `parent_layout` click is handled in one of two ways. With `AppSettings.isDoubleClickEnabled()`, it calls `StringUtils.bindClick(views, R.id.parent_layout)`, which the comment describes as clearing the parent's tap intent. Otherwise it sets `getPendingIntent()`. The click-binding helper sits in a string utility class, which makes no sense. The same call appears in many widgets: time, battery, doraemon, usage stats, touch fish, todo and app box. So I am moving it to a layout-focused helper class rather than adding a local wrapper in each widget.

In this file `bindClick` was the only use of `StringUtils`, so the import goes and `LayoutHelpers` is imported instead. Some other widgets still call `StringUtils.now()`, so they keep that import. Each call site has to change, and `LayoutHelpers.bindClick` should behave exactly as the old method did. A test should check that, with double-click enabled, the root view ends up with no pending intent, and that the non-double-click path still fires `getPendingIntent()`.